The home summary card holder is hard to read and maintain. It calls list helpers, a background runner and base-holder methods whose names say nothing about what they do, and it checks and clears the item's "needs rebinding" state through equally opaque accessors. The other home card holders and list items already use descriptive names for the same ideas. This one should match them, so that someone reading bind can see what happens. Its behaviour must stay as it is: skipping when there is nothing new, staggered row animation, click handling and clearing the flag.

Right now bind asks data.b() whether the item has fresh content and returns early if not. For a SummaryCards it calls y(true), then builds the header and the rows. For anything else it calls i(data, ...). In both cases it ends with data.m(false). The header collects its icon and title through CollectionUtils.j and passes them to B. Rows are built inside AsyncRunner.execute. Each row click that has an intent goes to s(intent, "Knows", ...), and each row is animated through z with a delay of 30 times the next index and a flag that is true for the row at CollectionUtils.i(itemViewsList). None of these names carries meaning, and the shared pieces are being renamed alongside. ApplianceCardHolder already calls setAnimated and reportUnsupported, and the list-item flag is now isUpdated and setUpdated. So this holder has to follow, or it stops lining up with the base class.

I am swapping each opaque call for its descriptive counterpart: showDecorations, launchIntent, animateView, setAnimated, reportUnsupported, isUpdated, setUpdated. The small helpers become plain Kotlin: listOf for the two header views and lastIndex for the final row. The background work moves to kotlin.concurrent.thread, which SummaryCards.refresh already uses. That gives one new thread per bind. If AsyncRunner pooled its work, that cost is now different, which is probably acceptable given how rarely the card rebinds. Everything else stays as it is: the row views are still attached on the UI thread, the iteration is still synchronized, and the row intent guard is untouched. The other holders and the base class have to expose these names too, and I still need to check that nothing else calls the old ones.

A test should pin down that bind does nothing when the item is not updated. For a SummaryCards it should check that animation is enabled, rows are added, and the flag is cleared. For another type it should check that the unsupported report fires and the flag is still cleared. It should also confirm that row delays grow by 30 per row and that only the final row gets the last flag.